Proxy usernames in Windows domain form, such as CORP\alice, have to survive being saved to and read back from the agent's encrypted settings file. A lost or doubled backslash breaks proxy authentication with no clear error. Nothing currently checks this round trip, so a regression could ship unnoticed. We want a regression check for it.

Settings such as PROXY_USERNAME are written through ServerAgentUtil.encryptProperties and read back through decryptProperties. Properties treats the backslash as an escape character in its text format. Whether it survives depends on how the helper turns the Properties into bytes before encrypting and parses them after decrypting. If it uses store and load on both sides, the escaping should balance out. If either side builds or splits key=value text by hand, or mixes store with a different reader, CORP\alice can come back as CORPalice or with a doubled backslash. I have not confirmed which path the helper takes, so I want a test that checks the round trip as a whole rather than one that assumes how it is done.

I add an ordered test, keepsBackslashesOfStoredSettings at order 5, in AgentServiceTest. It uses the class's existing dir to write a settings.config file, stores one property holding a single backslash, and asserts that decryptProperties returns the exact same string. That requires importing Properties and ServerAgentUtil. A single value with one backslash is enough to catch both dropped and doubled backslashes, because assertEquals compares the whole string.